Callers use the API client under mixed names. The class is ApiClientProvider, and the secure service is reached through either getServiceFor or buildSecureService. The QR payment click listener should use the same client class name and secure-service accessor as the rest of the app, so the call sites read consistently.

The QR payment click listener builds an MCHRequest for "MCH/get-valdation" with function "M01MQP10". It fills the common fields through an ApiClientProvider instance and sends the request with ApiClientProvider.getInstance().getServiceFor(qrPayment).getValidation(...). The response goes to CallbackHandler with index 14, the progress dialog and the request. Other callers, such as QRPayment itself and the transfer and receipt listeners, already go through buildSecureService and are being moved to ApiClient. This listener and the eFAWATEERcom inquiry listener still use getServiceFor. I want one accessor and one class name everywhere, not two aliases that could drift apart.

Here I only change the type and the constructor to ApiClient and switch getServiceFor to buildSecureService. The endpoint, function code, OTP type and callback arguments stay as they are. The local variable name apiClientProvider stays too, to keep this step small. Elsewhere some service method names change, for example callCheckOtpPage and traInsideBankConf. getValidation is still what QRPayment calls, so I keep it. The imports in this file still need a look. A test should confirm that the validation request still reaches getValidation with the same fields and is handled by CallbackHandler index 14.